The "application not found" dialog draws its circuit-style frame from the launcher's font family setting instead of its accent colour. The frame therefore does not follow the accent the user picked, and it does not match the other launcher dialogs, which should all be tinted by the same accent. The dialog should take its outline colour from the accent setting. Its title, description and the change-app and install-app labels should keep their current size and styling. Only the frame colour should change, so the dialog looks like the rest of the themed UI.

Right now AppNotFoundDialog builds its root as a CircuitView and passes it Launcher.fontFamily. The frame colour is a theme value, so the constructor argument should be the accent. Elsewhere the accent is read as a hex string without the leading '#' (the new app list header does Color.parseColor("#" + Launcher.accentColor)). Handing the view the font family string probably means the frame colour never tracks the user's accent, or it is parsed from a value that is not a colour at all. AppActionDialog has the same mistake, both on its CircuitView root and on every BoxOutlineView. That suggests a copy-paste slip shared across the dialogs, not something specific to this one.

The fix is to pass Launcher.accentColor wherever these custom views are built. I could instead make CircuitView read the accent itself and drop the parameter. But the constructor already takes the value from its caller, and the new LayoutTypeDialog follows the same pattern. Keeping the argument and correcting what is passed is the smaller and more consistent step. I'm fixing AppActionDialog in the same pass so the dialogs agree. I also need to check whether any other CircuitView or BoxOutlineView construction still hands over fontFamily.

Alongside this, the text helper in ViewStyler is being renamed from applyStyle to applyTextStyle. The new name says it styles text, which keeps it apart from the colour handling now routed through the accent. Every call here has to follow the rename: the title at DIALOG_WIDTH / 14, the description at DIALOG_WIDTH / 24, and the change and install labels at DIALOG_WIDTH / 24. The arguments stay exactly as they are, so sizes and the boolean flag are untouched. The explicit setTextColor(Color.WHITE) calls also stay, so the labels remain white and only the frame takes the accent. Any other caller of the old name across the project will need the same update, or the build breaks.

For testing, I'd open the dialog with a non-default accent and check that the circuit frame is drawn in that colour, not in a fixed or fallback colour. It would also help to change the font family setting and confirm the frame colour stays the same, which pins down that the two settings are no longer crossed. Text sizes and the white label colour should come out the same as before the rename. I'd also check an accent string without a '#' prefix, since that is the form the views seem to expect.